The swipe-navigation handler hardcodes its distance threshold as a bare 60 in both the right and left checks, even though the comments describe the distance as a named value. I want both directions to use that single named threshold, so tuning the swipe sensitivity is one edit and the two directions cannot drift apart.

In the fling handler, e1 is the down event and e2 the up event. A rightward move where e2.getX() minus e1.getX() is greater than 60 starts Qnum1. A leftward move where e1.getX() minus e2.getX() is greater than 60 starts Qnum3. Velocity is ignored. The inline comments already call this distance L_Move, but the literal 60 is written twice, so anyone changing one check can easily miss the other.

I'll replace both literals with L_Move and keep the strict greater-than in each branch. A move of exactly the threshold still does nothing. I need to confirm that L_Move is declared where this anonymous listener can reach it and that its value is 60. If it isn't 60, the behaviour changes, and the block comment that says "more than 60 pixels" has to be updated too. The same literal probably appears in sibling question screens, so they are worth a look for the same cleanup. A test should cover three cases: a swipe just over the threshold in each direction opens the right activity, and a swipe of exactly the threshold opens neither.